The instructions viewer screen is hard to follow and easy to break. Its request and result codes are bare numbers: 123 for the SDK language picker, 1310 for the SDK feedback result, and 91 and 92 for permission outcomes. Each number has to match by hand between the place that starts a screen and the place that handles its result. Several local names are misleading as well. The LiveData that finishes the instructions is named as if it were about exceptions, and the feedback response is named after an unrelated Bluetooth login. I want the numbers replaced with meaningful shared names and the misleading names fixed, with no change in behaviour.

Right now the activity opens `ChangeUserLanguage.startForResult` with the literal 123 and `FeedbackActivity.startForResult` with 1310. `onActivityResult` then switches on those same literals to reload the instructions or pass the feedback screen's `sdk_result` back to its caller. `onPermissionResult` compares `resultCode` against 91, which leads to `checkGPS` or `capturePhoto`, and against 92, which leads to `initUI`. Nothing ties the sender to the receiver except that the same number was typed twice. That is fragile, because these cases share one switch with other request codes that must all stay distinct.

The permission outcomes are a base-activity concept, so I want `RESULT_CODE_PERMISSION_GRANTED` and `RESULT_CODE_PERMISSION_DENIED` from there. The feedback and corporate dashboard screens get the same treatment at the same time, and using one name in every screen means a single definition. The two SDK round trips, language change and SDK result, belong with the SDK controller, so I'll import `BaseP4CSdkController` and use its `REQ_CHANGE_LANGUAGE` and `REQ_CODE_SDK_RESULT`. I could declare private constants in this activity, but then the feedback screen and this one would each carry their own copy of 1310, which is the duplication I'm trying to remove. I still need to confirm that these constants exist where I expect them, and add them if they don't.

One constraint matters. These values are used as `case` labels, so they have to be compile-time `static final int` constants. They also need to keep the exact values they replace, 123, 1310, 91 and 92. Other code may still send or compare the raw numbers, for example the permission helper that produces the result code or an SDK host. If the values shifted, the request would still go out, but its result would fall through the switch and nothing would happen. I'll check the definitions for this rather than assume it.

The renames are pure clarity. In the finish-instructions call, `exceptionLiveData` becomes `finishInstructionsLiveData` and `exceptionRes` becomes `response`. In the GD feedback observer, `infotainmentBlueToothloginRes` becomes `response`, which matches the naming the other observers already use. The generic catch variable `opes` becomes `ex`. The `hasObservers` guard, the button re-enabling on failure and the error-container handling stay exactly as they are. Only the identifiers change.

This is part of a broader pass. The feedback screen swaps its own 91 checks and its `capturePhoto(101)` for named constants. The location observer priority of 104 becomes `LocationRequest.PRIORITY_LOW_POWER` elsewhere. So I have to keep the shared definitions consistent across every file that now refers to them, and make sure nothing still relies on a number I've named in only one place.

Since behaviour must not change, tests should pin down the round trips rather than the names. A check should confirm that the language-change request code equals 123, the SDK-result code equals 1310, and the granted and denied result codes equal 91 and 92. Then I'd cover the flows themselves. An SDK user who changes language returns with `RESULT_OK` and gets the page listener re-attached and the instructions reloaded. The feedback screen's `sdk_result` extra is forwarded unchanged. A granted location permission reaches the GPS check, a denied one reaches `initUI`, and any other code does nothing. A non-granted camera permission shows the settings snackbar.